Several places in the order and account screens use throwaway local names like `str`, `i` or `intent1`, which hide what the value holds. In the order summary, the parsed minimum order amount is called `str` even though it is a Float. Rename these locals to say what they hold, without changing behaviour.

In the order summary click handling, the code reads KEY_MINIMUM_ORDER, parses it into a Float called `str`, and uses that value only in the `String.format("%.02f", ...)` part of the popup message. The name suggests a string, which makes the line confusing. I'll call it `minimumOrderAmount`, matching what the nearby comment describes. The comparison `Float.parseFloat(minimumOrder) > total` parses the string a second time. I'll leave that as it is so the change stays a pure rename. Reusing the variable there would be a separate cleanup. Nothing about parsing changes, so an empty or non-numeric preference behaves exactly as before.

The same kind of rename goes through the related files. `str` becomes `paymentLabel` in the payment loop, the generic intents get names that say what they are for, and `getFormattedDateInItalic` becomes `getFormattedDateInItalian`. That last one is a public method, so its callers need a look and an update. A test should check that with minimum "10" and total 8.5 the popup still shows "10.00" and no order is placed.